The target parameter field still identifies things by bare integers: target types 1, 2 and 3, parameter ids 2, 3, 4, 7, 9, 10 and 11, message severities 3 and 4, and a validator mode of 0. A reader cannot tell which number means a ring, which means outer major axis, or which means an error message without looking elsewhere. If one of those values is ever renumbered, the field would quietly check or set the wrong thing. The numbers should be replaced with the project's named constants so the intent is readable. The field's behaviour must stay exactly the same.

In the target parameter field, the validation routine and the action handler switch on raw numbers. The validation routine decides which checks to run from target.getType() equal to 2 for a ring, and 1 or 3 for the disc-like shapes. It compares parameter against 9 for outer major, 7 for inner major, 10 for outer minor and 4 for flux. Every failed check calls OperatorMessages.displayMessage with 3. The action handler builds a Validator with 0. It switches over cases 2, 3, 4, 7, 9, 10 and 11 to decide which setter to call, and its default branch reports with severity 4. None of these values explains itself, and the ring check reads only as "type 2, parameter 9". The same ids are also passed in from the panel that builds these fields, so there is no way to confirm the two sides agree except by memory.

Named constants for all of these appear to exist already. The target types are POINT_SOURCE, UNIFORM_DISC, UNIFORM_RING and GAUSSIAN on TargetBase. The parameter ids are the TP_ values on SubPanel. The severities are ERROR_MESSAGE and INTERNAL_SYSTEM_ERROR on OperatorMessages, and the validator mode is OPERATOR_INPUT on Validator. The fix is to substitute those names one for one. I map 2 to UNIFORM_RING, 1 to UNIFORM_DISC, and 3 to GAUSSIAN in the type checks. For parameters, 2 is TP_RA_OFFSET, 3 is TP_DEC_OFFSET, 4 is TP_FLUX, 7 is TP_INNER_MAJOR, 9 is TP_OUTER_MAJOR, 10 is TP_OUTER_MINOR and 11 is TP_POSITION_ANGLE. Message severity 3 becomes ERROR_MESSAGE and 4 becomes INTERNAL_SYSTEM_ERROR. I still need to confirm each constant's value against its declaration, because a single mismatch would change behaviour silently.

I considered converting types and parameter ids to enums. But Validator.isValid, getToolTip and displayMessage all take ints, and the same ids feed both tooltip lookup and validation in other panels. An enum would ripple through all of them, so for now named int constants are the proportionate step. They are also still legal as switch case labels, provided they are compile-time constants. If any TP_ value is not static final with a constant initializer, the switch will not compile, so I check that too.

The meaning of each check must not move. The ring branch still requires outer major to be at least inner major, inner major to be at most outer major, and outer minor to be at most outer major. Disc and gaussian targets get only the minor-versus-major checks. The flux check still runs after the callback has applied the new value and requires the composite flux fraction to be at most 1.0. On any failure the target is still restored from origTarget through TargetTranslator. Point sources still skip all the shape checks. I leave the logic and its nesting alone, redundant valid flags included, because restructuring it is a separate change.

Other places pass these same ids and must use the same names. TargetParameterPanel hands 1, 4, 9, 7, 10, 11, 2 and 3 to addField, and its isPoint, isDisc and isRing flags compare against raw types. The image upload and wavelength panels pass raw validator modes, tooltip ids and message severities, and the makeCompactGrid padding 5, 5, 2, 2 can take the SubPanel layout names. Converting these together keeps the ids consistent across all callers.

Behaviour should be identical, so existing tests should pass unchanged. A useful regression test would build a ring target and enter an outer major axis smaller than the inner one. It should check that the target is restored and an error message is shown. Further tests should show that entering an out-of-range flux on one component reverts it, and that each parameter id updates the matching target property.